The font formatting tab, which holds the font size wheel, the style toggles and the color row, is still called TextColorPanel2. That name is unclear and misleading, because the tab covers much more than text color. Give the tab a name that says what it holds, and update every place that uses it. Behavior must stay the same.

SlideToolbarController keeps a textColorPanel field typed as TextColorPanel2. It builds that panel in its setup code from the context, moduleSet.slideModule, appModel and scrollPanel. The class itself extends IconTextItem and, per its doc comment, holds the font size wheel, style toggles and color row. So "TextColorPanel2" misdescribes it, and the trailing digit adds nothing. I'm renaming the class to FontFormatTab and moving it to a file of that name. Its self-references inside listeners (the FontFormatTab.this qualifiers) change with it. The registry it signs up with on construction becomes PanelUpdateCenter in place of EventCenter2, and its doc comment says so.

Here the change is only the field type and the constructor call. The constructor signature is unchanged, so the arguments stay as they are. I'm keeping the field name textColorPanel to limit churn; renaming it can come later. Other users have to follow the rename: PanelHideCallback's field and constructor, and the comment in FontSizeWheelListener. I still need to check the rest of the project for remaining references. Nothing should behave differently, so compiling cleanly and the existing toolbar behavior are the main checks.